Several task screens keep the current task's credit value in a string field under different names. This screen uses the misspelled `credis`, another uses `nextCredits`, and the question refresh screen also uses `credis`. The task type field has the same problem: it is `taskType` in the task list screen and `TaskTY` everywhere else. Anyone following how the task's credits reach the "credits" bundle extra and `App.credits` has to keep translating between names. I want one consistent name for each of these across the activities. Nothing the app does should change.

In this activity the field `credis` is a String. In both response handlers it is set from `on_task.getResult().getCredits() + ""`, next to `TaskTY`, `taskResult` and `Taskid`. Each branch that starts the next task screen puts it into a Bundle under the "credits" key. Two of those branches also turn it back into a number with `Integer.parseInt(credis)` for `App.credits`. The value is correct. The problem is only the name: it reads as a typo, and sibling screens hold the same value under other names. `task_complete_Activity` calls it `nextCredits`, and `Question_refresh_activity` also calls it `credis`.

I'm settling on `taskCredits` for all three activities. It sits well beside `taskResult` and says what the value is: the credits of the task just fetched. `nextCredits` suggests a forward-looking meaning that the code does not have, since the value is simply whatever the latest task reply carried. For the type field, most screens already use `TaskTY`, including this one. Renaming `Task_List_Activity`'s `taskType` to `TaskTY` brings that screen in line with the rest and costs less than renaming everywhere else. `TaskTY` does not follow Java naming style, but matching the existing majority is the lower-risk choice for a pure consistency pass.

I also thought about changing the field to an int. That would remove the `getCredits() + ""` followed by `parseInt` round trip. But the value goes out through `putString("credits", ...)`, and the receiving activities probably read it with `getString`. Changing the type would change what those screens receive. That is a behavioural change and goes beyond this task, so the field stays a String. The bundle key strings "credits", "key" and "id" stay exactly as they are, so no receiving screen needs to change.

Everything that reads or writes these fields has to move together. In this file that means both assignments, the five `putString` calls and the two `parseInt` calls. The same applies in `task_complete_Activity` and `Question_refresh_activity`, and to the `taskType` uses in `Task_List_Activity`'s SIGN/ANSWER checks. Comments that name the old fields need updating too: the parseInt notes in `task_complete_Activity` and `Question_refresh_activity`, and the extras note in `Task_List_Activity`. Otherwise they point at names that no longer exist. Other files may refer to these names in comments, so I'll search the project for any remaining `credis`, `nextCredits` and `taskType`.

Because this is a pure rename, the compiler catches any missed reference, and a clean build is the main check. Beyond that, a test should confirm three things for each task type path: that the intent started from this screen still carries the fetched credit value as a string under "credits", that `App.credits` still equals the parsed number on the branches that set it, and that `Task_List_Activity` still routes SIGN and ANSWER tasks to the same activities as before.